The test checking that history rows are listed again after the screen is recreated, as on a rotation, seeds an entry stamped at time 1, near the epoch. It should use a recent entry so it fails only when recreation actually breaks.

Today `rowsAreListedAgainWhenTheScreenIsRecreated` opens history with one `HistoryEntity` titled "Kotlin" at `time = 1L`. It then waits via `settle` for "Kotlin" to appear in `R.id.recycler_view`, recreates the controller and looks for the row in the new view. A timestamp that close to the epoch is probably outside whatever range or grouping the history screen shows. In that case the first `settle` may never find the row, or may find it under an unexpected grouping, and the test fails for reasons unrelated to recreation and the observer hand-off.

The fix is to give the entry the `recent` time value that the file already has. That keeps the seeded row the same kind of entry the screen is meant to show. I change only this timestamp. The title, url and `normalizedTitle` stay as they are, so the assertions still pin down that the recreated view lists the "Kotlin" row once the old view lets go of the list's observer. No other test or file needs to change.